If the audio recorder fails to prepare or start, or fails while stopping, the native recorder is never released. It stays held, and later recordings can fail. Failures should always release the recorder and clear it, and the original error should still reach the caller.

Right now the start method calls recorder.prepare() and recorder.start() with nothing around them. If prepare throws an IOException, or start throws a RuntimeException such as IllegalStateException, the exception escapes and the MediaRecorder field stays set and unreleased. The stop path has a similar gap: recorder.stop() can throw a RuntimeException, for example when stop comes too soon after start, and that skips release() and leaves the field non-null. The comment above that code says the recorder is released and cleared before anything is saved, but a throwing stop breaks that promise.

For start I catch IOException and RuntimeException, release, null the field and rethrow, so callers still see the failure. Catching Exception in general would not be right, since the method only declares what prepare can throw. For stop a try/finally fits better, because release and clearing must happen whether stop succeeds or not. A test should make prepare or stop throw, then check that the recorder is released, the field is null, and the exception still reaches the caller.